The main activity crashes or misbehaves in several situations. It crashes at startup when no user is logged in, so no dynamics DAO exists. Timers keep running after the activity is destroyed. Storage-path detection can throw when the path list is still empty. The copy progress dialog stays on screen forever when no suitable external storage is found. All four should fail gracefully instead.

In onCreate, the code calls dyDao.getNewDynamicTime() unconditionally, but the comment says dyDao exists only when usrName is not blank. A logged-out launch therefore throws a NullPointerException. I'll guard the call and fall back to an empty string for localDyTime. I still need to check that later comparisons against localDyTime accept "". In onDestroy, nothing stops timer and timer2, so their tasks probably keep firing against a dead activity. Cancelling both there fixes that. I should still look at whether either can be null at that point, because an unconditional cancel() would then throw.

In the storage scan, a volume root that is not writable inserts the app-specific dir at index 1. If paths is empty at that moment, add(1, …) throws IndexOutOfBoundsException. Clamping the index with Math.min(1, paths.size()) keeps the intended position when possible and appends otherwise. The comment should say index 1 holds only "when the list allows". Only paths.get(1) is used afterward, so the existing size checks around that read still matter. When either of the two enclosing conditions before the _change() branch fails, the progress dialog cp_pb is never dismissed and the UI hangs. Adding an else branch at each level to dismiss it covers both paths. Tests should cover a launch with no user, destroying the activity with the timers running, a scan whose first entry is non-writable, and a device without a second volume, checking that the dialog closes.